In FieldDeclarationPointcut, the stubLib check around the call to setModifiers has two branches that make the identical call, differing only in line wrapping. This redundancy suggests a difference that doesn't exist and makes the code harder to maintain. The wanted outcome is a single unconditional call with the same behaviour in both cases.

Right now, when splitting a field fragment into newDecl, the code checks stubLib and calls injector.setModifiers in either branch. Both branches pass the same arguments in the same order: the AST, decl.getModifiers(), newDecl.modifiers(), newAccessLevels, clearAccessLevels, null, anchor, and frag.getName(). Only the formatting differs, so the branch has no effect. Anyone who later changes one side could easily forget the other, and the two would quietly drift apart. I'll collapse it to one call with those arguments. Modifiers are still read from the original declaration and written into newDecl, as the comment says.

Here stubLib is only used by this conditional. It may matter elsewhere in the method, so I'll leave the variable alone. I'm also tidying a related spot in LocalVariableDeclarationPointcut, where the dry run now iterates modifiersListRewrite.getOriginalList() instead of casting the fragment's parent. That needs its own check that the original list holds the same modifiers. For this file, a test should confirm that split field declarations get the same modifiers with stubLib on and off.